The queue buffer in QBuffer cannot load or consume what is stored on disk. Opening an existing buffer file, peeking at the head record, and removing the head record should read the block links, GUIDs and socket data back from the file. Today these steps write over the stored bytes, so persisted queues come back wrong or corrupted after a restart.

When an existing buffer is opened, the loading loop resets `cached`, sizes it to 12 + 16, and then calls `ds.write` at offset 0 before decoding `firstBlock` from `cached`. It does the same at each block's address for the 16-byte GUID and at `address + length - 12` for the 12-byte link. The path that fetches the head record (the one using `firstBlock.length` and `socketSerializer.read`) and the removal path reading the next link at `off` do this too. Each of these spots decodes from `cached` after the stream call, so the intent is clearly to fill the buffer from the file. Instead, they push stale buffer contents into the file and then decode garbage. That damages the on-disk chain and yields wrong blocks, GUIDs and sockets.

The fix is to call `ds.read` with the same offsets and lengths at every one of these decode sites. Nothing else about sizing or reset order changes. I still need to check that `FileStream.read` has the (position, array, offset, length) signature. I also need to check any other decode sites elsewhere in the class. A test should persist several records, reopen the buffer, and check that the head socket, payload and `lastGuid` match. It should also check that removing records walks the chain until it is empty and that the file bytes stay unchanged.